The UI tests are order-dependent. If a test ends right after a tap, the next test can find its first tap ignored, as if the button were still locked from before. Only the home-jobs tests guard against this today, so the my-tab and order or payment tests can fail depending on which test ran before them. Every test should start with a clean tap state no matter the order. Separately, both test classes use the name "started" for different things, one returning an intent and the other a yes/no check. That reads badly and should be cleared up.

The click handlers in these screens are probably bound through ButterKnife, whose click listener refuses a second tap until a runnable it posts to the main looper re-enables it. Under Robolectric nothing drains the main looper on its own. So when a test's last action is a `performClick()`, such as the logout tap or the pay tap, the re-enable runnable is probably still queued when the test finishes. If that lock is shared across listeners, as the "one-tap lock" wording suggests, the first tap of the next test is swallowed. That explains why a test can pass alone and fail after another one.

HomeJobsTest already works around this with its own `@After idle()` that idles the main looper. The fix only covers tests that run in that class. MyTabTest has no such hook, and some of its tests end on taps: the logout check, the pay flow. The fix belongs in `AppTestBase`, so that every subclass gets it. I'll idle the main looper at the top of `stopServer()`, before the controllers are paused, stopped and destroyed. The order matters. Queued work should run while the activities are still alive, not against destroyed ones. A comment there should say why the idle exists, because otherwise it looks like a stray line.

Once the base class does this, the `@After` in HomeJobsTest is redundant. JUnit runs a subclass `@After` before the superclass one, so keeping it would only idle twice, which is harmless but confusing. I'll drop the annotation and the `org.junit.After` import. I'll keep `idle()` as a private static helper, because the class probably still calls it mid-test to flush work. I need to check its call sites before changing its signature. The base-class idle may also run queued work that starts another activity or posts results. That should be fine, since the controllers are torn down right after and the intents only sit in the shadow application's queue.

The naming issue is real. In MyTabTest, `started(cls)` waits for the next matching started activity, skipping others such as the home tab's live reminder, and returns its `Intent`, with null standing for an implicit intent. In HomeJobsTest, `started(cls)` is a boolean peek used as a `waitFor` condition. The same name with two contracts makes the tests harder to read. The past tense also hides that the MyTabTest version consumes entries from a queue. I'll rename the MyTabTest helper to `next` and update its callers: `open`, the about-page check, the head-picture result via `receiveResult`, logout, the course and live detail checks, and the pay flow. The HomeJobsTest predicate becomes `isNext`, used in the home readiness condition and in `liveRoom()`. The behaviour of both stays exactly as it is.

I considered clearing the lock from inside each test after its last tap. That would be easy to forget in new tests, and it puts the knowledge in the wrong place. Reaching into ButterKnife's static state by reflection would be more fragile than simply draining the looper, which is what the lock is waiting for anyway.

To verify, the suites should pass in any order. In particular, a MyTabTest case that begins with a tap should still see its intent when it runs right after a test that ended on a tap, such as the logout or pay test. The renamed helpers need no new tests of their own. Their existing assertions on extras such as `classId` and `classParentId`, and on `isFinishing()`, already check them.